The category list no longer builds because the app's preferences now expose the current category and the user's premium status as functions instead of properties. The category list should compile again and keep its current selection mark, lock icon and click behaviour.

The adapter reads `Vocabulary.appPref.currentCategory.category` to decide whether to show `selectedAllImg`. It reads `Vocabulary.appPref.isUserHasPremium` twice: once to hide or show `imgLocked` on premium categories, and once in the click listener to choose between click type 1 and 100. The preferences object now offers `getCurrentCategory()` and `isUserHasPremium()` as functions, so these property-style reads no longer resolve.

I could add property wrappers back onto the preferences object. Calling the functions directly is simpler, though, and matches how other callers such as `SettingsPage` are being updated. Any remaining callers of the old properties still need a search. The behaviour should not change: selection still matches by category name, so duplicate names still both show the mark. A test should check that mark, the lock visibility for `premium == 0` versus premium categories, and the click type passed to `onClick`.